The test library's video screen, its API and its web page each hardcode their own server address. When the app is pointed at another server, these keep talking to the old hosts. All test-library traffic, including the video upload signature request, should follow the app's configured server.

In HBVideoFragment, the SingleUploaderBuilder gets a fixed, absolute signature URL. HBApi already has a GET_SIGNATURE path, and it posts that path to its own fixed host. So the upload signature endpoint is really defined in two places. When the base URL is switched at runtime, the uploader keeps hitting the old address. HBApi and HBTestFragment have the same problem. I'm giving ServerConfig a single test-library base URL with a getter. Its URL setter also overwrites this value, so a switch reaches it.

I could reuse HBApi's host, but that is about to become a private method that reads ServerConfig anyway. So here I build the URL as ServerConfig.getTestlibUrl() plus HBApi.GET_SIGNATURE, which keeps one source of truth. I still need to check that GET_SIGNATURE is a relative path reachable from this fragment, and that it isn't one of the complete URLs that HBApi's comment mentions. The getter is read each time an upload starts, so a switch made earlier takes effect. A test should switch the URL and then assert that the signature URL equals the new base plus the path.